The wallet/UPI entry screen sets the input field's keyboard type with bare integers, 2 for the phone state and 32 for the VPA state. Readers cannot tell what keyboard each means. The code should state the intended Android input types by name, without changing how the field behaves.

In `WalletUpiViewModel`, the branch on `PaymentState` sets `inputType.value` to the literal 2 for `PHONE` and 32 for `VPA`, alongside `maxLength` and `hintText`. Those numbers only make sense if you already know Android's `InputType` constants. 2 is `TYPE_CLASS_NUMBER`, the numeric keyboard for the ten-digit phone number. 32 is `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which suits a UPI ID that contains an "@". Importing `android.text.InputType` and using those names documents the intent at the point of use. I prefer that to adding comments next to the literals, because comments can drift from the values.

The resulting integers are identical, so whatever observes `inputType` receives the same values as before. The max lengths of 10 and 100 and the hint strings stay as they are. A test only needs to assert that each `PaymentState` yields `InputType.TYPE_CLASS_NUMBER` or `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` respectively. Whether the VPA value should also carry `TYPE_CLASS_TEXT` is a separate question that probably deserves its own look. Answering it here would turn a naming cleanup into a behaviour change.